The surface callback for the photo screen carries needless clutter. Throwaway locals set to 0 exist only to be passed as the camera id to setCameraDisplayOrientation. The chosen picture size's width and height go through float temporaries and are then cast back to int. This makes the camera setup harder to read. The goal is a tidier callback that behaves exactly as it does today.

In three places the callback declares a local int (named j or i) and sets it to 0, and its only use is as the camera id argument to PhotoActivity.setCameraDisplayOrientation: after startPreview, after setParameters, and again in the fallback path. I can pass the literal 0 directly. The value stays the same, so the orientation call gets the same arguments. In the picture-size branch, the width and height of localList.get(j) go into floats f1 and f2 and are then cast back to int for setPictureSize. Since the fields are ints, I can probably pass them straight through. The index j there is a different variable from the removed one and stays untouched. The size() > 0 guard, the setPreviewSize call, the "rotation" value of 90 and the order of calls also stay as they are.

I am keeping this to simple inlining and not reworking the duplicated orientation calls into a helper, because the aim is readability with no change in behaviour. The same kind of cleanup is happening in the OTA and exercise classes. The only check worth making is that the picture size passed is identical. A small camera size cannot lose anything in a float round trip, so the output should match. A test that mocks Camera.Parameters could confirm setPictureSize and setCameraDisplayOrientation get the same values as before.